The comment list in post views crashes when a comment has no author. The name line already falls back to "佚名", but other places assume an author is present. Rendering a nested reply from an authorless comment fails, and so does tapping a comment or one of its nested reply rows to start a reply. Comments with no author should render and respond to taps like any other: they show "佚名", and a reply aimed at them goes to "佚名" with no real user as the target. Both PostActivity and PostCommentActivity should behave this way.

In the bind method of CommentAdapter, the name line already checks whether model.getAuthor() is null and shows "佚名" when it is. That care stops there. The nested-reply loop builds the coloured "name：content" text by calling commentModel.getAuthor().getName() directly. Both click paths call model.getAuthor().getUid() and model.getAuthor().getName() directly to pass a reply target to setReply: the tap on a nested reply row and the direct reply tap on the comment. Each of these throws a NullPointerException when the author is missing. The reply-row case fails during bind, and the other two fail on tap, in both PostActivity and PostCommentActivity.

I want the fallback worked out once, at the top of bind next to the existing name check. I will hold it in two final locals, authorUid and authorName. authorUid is 0 when there is no author, and authorName is "佚名". Every setReply call then uses those locals. That removes four repeated null checks, and the anonymous click listeners can capture the locals because they are final. I prefer this to filtering out authorless comments or skipping the click handler. Hiding the comment drops content, and ignoring the tap would be odd to the user when a reply box could still open with a sensible label. For the nested reply text, the author belongs to each commentModel, not to model, so an inline null check with the same "佚名" fallback is the simplest fit there.

The uid of 0 depends on the hosts treating 0 as "no particular user to reply to". I believe they do, but I still need to check setReply in PostActivity and PostCommentActivity to confirm that 0 does not get sent as a real user id. I will record that assumption in a comment beside the locals. The delete-button logic compares the signed-in user's id with the author's uid, and it needs a look to make sure it also handles a null author. I am not changing the getContent() calls or the Html.fromHtml use.

A test should bind a comment whose author is null and that has a nested reply whose author is also null. It should check that bind completes and that the reply row reads "佚名：" followed by the content. It should also fire both click paths under each host and check that setReply receives uid 0, the comment's id, "佚名", and the correct boolean: true for the nested row, false for the direct tap. A control case with a real author should still pass that author's uid and name.